The family request screen builds its Volley requests with a bare numeric method code instead of the named HTTP method. This affects both the fetch of family requests and the accept/decline action. Readers have to know Volley's internal numbering to tell these calls are POSTs. Several other screens in the app share the same habit. The calls should state their HTTP method by name, and their behaviour must stay exactly as it is.

In FamilyRequestViewFragment, two JsonObjectRequest instances are built with the literal 1 as the method argument. One goes to fetch_family_requests_api.php and the other to family_request_action_api.php. In Volley, 1 maps to POST, so the requests themselves are correct. The problem is that nothing at the call site says so. I'll switch both to Request.Method.POST, which Volley defines for exactly this purpose. That means importing com.android.volley.Request next to the existing Volley imports. I'll keep JsonObjectRequest and leave the listeners, dialogs, params and URLs untouched.

The same cleanup is going on in other places at the same time. ChangePasswordFragment, BlogFragment and MainActivity get the same method-constant treatment. Where bare 0 toast durations appear there, they become Toast.LENGTH_SHORT, and the share intent's action and extra strings become the Intent constants. Other files still need a look for leftover numeric method codes. Since Request.Method.POST equals 1, nothing changes at runtime. A test can check that each request's getMethod() still returns POST for both endpoints. Beyond that, a compile and a quick manual check are enough: load the request list, then approve or reject a request.